The data-binding implementation classes, including FragmentImBindingImpl, compare variable and field ids against bare integers. They check 1 for the adapter, 36 for the view model and 0 for whole-object changes. Those numbers only stay right as long as the generated BR id table keeps the same assignments. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model, and change listeners stop firing. Each binding should keep working whatever numeric ids the BR table assigns.

Right now setVariable in FragmentImBindingImpl routes id 1 to setAdapter and id 36 to setViewModel, and anything else falls through to the else branch. setViewModel marks its dirty bit (0x10L) and calls notifyPropertyChanged(36). The three change handlers, for the observable list, the LayoutAccompany include and mIsAccompany, each set their dirty bit only when fieldId == 0. Every one of these literals silently assumes a particular layout of the BR class. If BR is regenerated with different ids, for example after adding a variable that sorts before "viewModel", setVariable ignores the view model and the UI never binds. Nothing fails to compile, so the break would be hard to spot.

The fix I want is to reference the symbolic constants instead: com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all. Then the compiler ties each check to the real generated id. I'm using the fully qualified name rather than adding an import, which keeps the edit local and avoids clashing with any other BR class a library might bring in. The dirty-flag bits stay exactly as they are, because they describe this class's own state and not the BR ids. One detail matters here: setViewModel has to notify with the same constant that setVariable checks, or observers of the view model property would not match up.

The same literal pattern probably appears in the other *BindingImpl classes, and I'll need to look for every occurrence of 36 and 0 in them. Some carry comments that still say "36" or "fieldId 0", and those comments should be updated too. A test should call setVariable(BR.viewModel, vm) and check that it returns true, and that an unrelated id returns false. It should also check that changing an observable field invalidates the binding.